The drawer list adapter keeps its menu items in a field whose name, itemDetailsrrayList, is missing a letter. The typo makes the adapter harder to read and search. It also fits a wider problem in the app, where several variable names in the fragments are misspelled or don't match what they hold. The field should get a correct, readable name, and the adapter should behave exactly as it does now.

The adapter stores the results list passed to its constructor in a private final field and reads it in getCount, getItem and getView. The field's name, itemDetailsrrayList, is a typo for "ItemDetails" plus "ArrayList". I'll rename it to itemDetailsArrayList. This is a pure rename: the field is private, so nothing outside this class can refer to it. Within the class, every reference has to change together: the declaration, the assignment in the constructor, and the reads in getCount, getItem and getView. If I miss one, the build fails, which makes the rename easy to check. I'm leaving l_Inflater and the imgid table alone, because this pass only fixes misleading names.

The same cleanup applies elsewhere. In PlaybackFragment, tvGPSSValue actually holds the battery value TextView. In LiveTrackingFragment, the avg and max speed ImageView locals have their names swapped relative to the view IDs they look up. In DashboardFragment, the doInBackground argument would read better as params. No behaviour should change, so compiling the project is the main check. The drawer will still list its items with the right icons, since imgid is still indexed by getImageNumber() - 1.